The daily sign-in presenter's factory, and the factories for several other presenters (sand supply, topic square, about, forum common), still refer to the contracts' View2 types. The contracts and the presenters are moving to a single View type per contract. Until these factories ask for and pass along that View type, the dependency graph and construction of those screens cannot line up.

Right now DailySignInActivityPresenter_Factory holds a Provider<DailyTaskContract.View2>. It takes that same provider type in both its constructor and its static create method. Its newInstance method accepts a DailyTaskContract.View2 and hands it to new DailySignInActivityPresenter(model, view). The presenter and the modules that supply the view are probably being switched to DailyTaskContract.View. If so, this factory's generic types no longer match what the component provides or what the presenter constructor expects, and the build breaks at the binding.

The fix is a type change only. I swap View2 for View in the field, the constructor parameter, the create parameter and the newInstance parameter, and leave the wiring untouched. The same change applies to the sand supply, topic square, sand supply all, about and forum common factories against their own contracts. I don't bridge the two types with a cast or an adapter, because that would keep two view types alive where the goal is one. The other files still need a look: the presenter constructors, the modules that provide each contract's View, and any code still naming View2. Those all have to agree, or the build fails.

A test should confirm that each presenter can be built through its factory with a View implementation. It should also confirm that newInstance still leaves the injected fields unset, as the daily sign-in factory's comment says.